The thread pool setup in HlExecutor keeps the processor count in a variable named `caseProcessors`, which reads like a typo and hides what the number is. It should have a clear name, so that the pool sizing is easy to read and maintain, with no change in behaviour.

HlExecutor reads `Runtime.getRuntime().availableProcessors()` into `caseProcessors`. It then builds the ThreadPoolExecutor with core size `caseProcessors + 1` and maximum size `caseProcessors * 2 + 1`, a keep-alive of 30 seconds, and the shared `workQueue`. The name is misleading because the value is just the number of CPUs. The comment above it already says "获取当前设备CPU数量", which means "get the current device's CPU count". Renaming it to `cpuCount` matches that comment and makes the sizing formulas read plainly. It is a local rename only, so the arithmetic, the keep-alive, the queue and the comment about the unbounded queue stay as they are.

I am doing the same kind of cleanup in TokenInterceptor. There `mRs` becomes `response` and the misspelled `idFiled` becomes `idField`, so the naming is consistent across these files. Nothing else should refer to a local variable, so nothing outside needs updating. A test, if any, only needs to confirm that core and maximum pool sizes are still CPU+1 and 2×CPU+1.